The splash screen no longer matches the shared game object and the screen-switching helper that the other screens use. The start-screen atlas, the 50-point dark-red name font and the call that switches to the main menu all go by stale names, so this screen is out of step with the rest of the code. The 45-point font also has its colour set on the wrong font object. The splash screen should load the same assets under the current names, colour each font correctly, and hand off to the main menu as before.

Right now `loadFonts` stores the loaded "data/startscreenatlas.pack" atlas in `game.sprite`. It stores the 50-point font, tinted 0.4392157/0/0, in `game.texture15`. When loading finishes it moves to the menu through `ScreenChanger.b(new MainMenuScreen(navigator, game))`. Across the project the shared fields and the screen helper are being given readable names. Other screens now pull regions like "back", "lock" and "workout_level_board" from `game.atlas` and change screens with `ScreenChanger.setScreen`. `MainGame` frees `nameFont` where it used to free `texture15`. So this screen has to write the atlas to `game.atlas`, the 50-point font to `game.nameFont`, and call `setScreen`. If it doesn't, the other screens read a field this screen never filled, or the code just won't compile.

While I'm in the font block I'm also fixing a slip. Right after `game.texture11` is generated at size 45, the colour call goes to `game.texture1` instead. That leaves texture11 with whatever colour it is generated with, probably not the intended white, and overwrites texture1's colour after texture1 was set up. Pointing the call at `texture11` matches the pattern of every other block, where generate, colour and filter all act on the same field.

I'm keeping this to renames and that one target fix. Generation order, sizes, colours and filters stay as they are. To check it, I'll confirm the code builds against the renamed `MainGame` fields. Then I'll confirm that after loading, `game.atlas` resolves the "back" region and `game.nameFont` is non-null with the dark-red tint. texture11 and texture1 should each carry their own colour, and the splash ends on `MainMenuScreen`.